The J102 test for a new sewage-deal application stops once the application is submitted, listed and detailed with its own values. Nothing checks the rest of its life. After approval, the receiver's handling still has to be logged, then accepted, and only then is the application complete. Other workflows in the app (imprests, crew charges, shore power) now end in COMPLETED, either directly or after an execution or acceptance step. The sewage application should be covered all the way to done, so that a regression in approving, logging, accepting or the resulting statuses is caught.

Today j102_aNewSewageApplicationIsSubmittedListedAndDetailed logs in, creates the application, lists it under its number and ship "远洋一号", and opens ShipSewageDealDetailActivity to check "含油污水 12m³" and "30°N 122°E". Then it ends. The sewage deal's later steps go untested: approval, the handling log filled in with the receiver's values, and acceptance. The neighbouring tests in other files are being moved to expect COMPLETED or an acceptance stage as the end state, so the sewage flow's own end is the gap.

I extend the same test rather than write a new one. The application it just created is the natural subject, and I reuse its number `no` to find it again. Starting from an existing fixture row would not prove that a freshly submitted application moves through the chain. I drive the UI the way the other tests do. Approval goes through btnShipSewageDealDetail.btnBottomFirst on the detail's binding, then the approve dialog's tv_dialog_task_approve_confirm, and the detail should read "APPROVED". After approval the same bottom button opens ShipSewageDealApplyLoggingActivity, which I capture with AppTestSupport.open.

The logging form has several edge cases. Its nationality, equipment, work port, roadstead and total amount are plain text fields, so I set them directly. The receive unit and expense type come from a popup scroll filter, so I take the latest popup window from the Robolectric shadow and press tv_scroll_filter_confirm, accepting the default choice. The start and end work times use the bigkoo picker. A work time may not lie in the future, and accepting the picker's default could fail validation. For each of the two time fields I therefore find the shown WheelView, which is the year wheel, drag it by one row height to go a year back, and confirm with the android OK string. I then wait until the field has text, so a rejected pick shows up as a timeout instead of a silent blank. I call settle before filling the form, because its initial data loads asynchronously.

Submitting via btnSewageDealLogging.btnBottomCommonConfirm should finish the logging activity, so I wait for isFinishing. I don't trust the old detail instance to refresh. I reopen the SHIP_SEWAGE_DEAL_APPLY tile, tap the row for the number and ship, and start a fresh detail. There the status should read "ACCEPTING", and the logged values "Panama" and "MV Clean 7" must be shown. That proves the receiver's values were saved and come back, not only that the form closed.

Acceptance uses the detail's first bottom button again, this time with the accept dialog's tv_sewage_deal_apply_accept_confirm, and the detail should then read "COMPLETED". This assumes the test server's sewage process moves APPROVED to ACCEPTING on logging and ACCEPTING to COMPLETED on acceptance. The server fixture probably needs those transitions, along with the status changes the other tests now expect. That still needs a look outside this file. The Javadoc for J102 gets a closing clause describing approval, logging with the receiver's values, acceptance and completion.

The test should pin down four things. The status after each step must be APPROVED, ACCEPTING, then COMPLETED. The logged nationality and equipment must persist into the detail. The time pickers must produce non-empty, past values. The action buttons must actually be shown before they are clicked, which is why I wait on isShown before approving and before accepting instead of clicking blindly.